A plan's applicable network uses its own doctor model, apart from the shared one, so every screen that shows it copies each doctor across. The plan should also list the fast-response offerings that apply to it, so those screens can show them.

Today `MyPlanModel` stores `applicableNetwork` as a list of `ApplicableNetworkModel`. `MyPlanActivity`, `PurchaseDetailsActivity` and `ApplicableNetworkAdapter` all work with that type. The two activities then rebuild each entry as an `ExploreDoctorDataModel` with the same four fields before they hand the list to `ApplicableNetworkActivity`. I'll retype the field, getter and setter to `ExploreDoctorDataModel` and update those callers and the adapter. The copy loops and the cast in `MyPlanActivity` then only duplicate data; they compile, and I can leave them for now. Whether `ApplicableNetworkModel` is used anywhere else still needs a look.

I'll also add an `applicableFastResponse` list with a getter. It has no setter, so it probably gets filled by the JSON parser. It will be null when the response leaves it out, and callers must handle that. A test should parse a plan response and check two things: that network doctors keep their id, name, specialty and picture, and that a missing fast-response array does not crash anything.